The preview lambdas type their composer parameter as the unclear `l0.l_2` instead of the public Compose `Composer` interface. This makes the code hard to read and ties it to an opaque name. Every composable lambda should use `androidx.compose.runtime.Composer` consistently.

Right now `MainActivityLambda.V` casts the incoming `Object composer` to `l0.l_2` in both the `case 0` and `default` branches. It then calls `renderContent(l_2 composer, int changed)`, which reads `onAction`, `activity` and the captured `changed` field. The same pattern runs through `MainActivityContentLambda`, `ButtonCardContent`, `ButtonVariantLambda`, `ButtonContentLambda`, `SearchFieldContent`, `ConfigurableContent` and `BadgeBoxContent`, and probably further lambdas as well. I want the real `androidx.compose.runtime.Composer` type in all of them, so that the signatures say what they mean.

In this file I replace the `l0.l_2` import with `Composer` and change both casts and the `renderContent` parameter type. `ComposerImpl` and `l0.s_2` stay as they are. The cast only works if the runtime composer object is a `Composer`, so I still need to confirm that `ComposerImpl` implements it. The callees inside `renderContent` also need checking, to see whether they accept a `Composer` or need the same retyping.

I keep the behaviour the same: the same branches and the same `Unit` return. A test should check that both variants still render and return `Unit`.